Signing in with Google can crash the app when the account comes back without an id, ID token or display name. A third-party login can also be recorded wrongly, because whether it counts depends on a token being present. Facebook sign-in can pick up a photo left from an earlier Google attempt. Logins should complete without crashing and be stored with accurate data.

Right now the Google callback force-unwraps `it.id`, `it.idToken` and `it.displayName` with `!!`. Any of these can be null, for example when no ID token was requested, and the login then crashes. I'll fall back to empty strings there. The Facebook `newMeRequest` callback sets the name, id, token and loginType but never touches `photoPath`. A value left from an earlier Google attempt can therefore ride along, so I'll clear it to "" in that branch. The Google branch still sets photoPath only when `photoUrl` exists, so the same stale-value problem stays there, and that probably needs its own look.

When the login result succeeds, `saveThirdPart` is called with `token.isNotEmpty()`. Now that the Google token can be empty, that check would misreport a third-party login. `loginType` is set to "google" or "facebook" in those branches, so it is the better signal. I still need to check that loginType starts out empty for ordinary logins. Tests should cover a Google account with a null idToken completing without a crash and still saving third-party as true, and a Facebook login after a Google attempt ending with an empty photoPath.